The room side length of 1.2 world units is written out as a bare literal throughout the room actor. It appears in the actor's and background's size and origin, in the destination-dice size and border factors, and in the dice corner positions. The same number is repeated in other places that lay out rooms, walls and exits. That makes the board's geometry fragile: changing the room size means hunting down every copy, and missing one misaligns the dice or backgrounds. I want the room dimensions to come from a single shared definition, with the on-screen layout unchanged.

Right now RoomActor hard-codes 1.2f wherever it needs the room's side. Both constructors set the group's origin to .5f*1.2f and its width and height to 1.2f, and they do the same for the background actor. The static destinationDiceSize and destinationDiceBorder are .18f*1.2f and .135f*1.2f. SetDestinationDice puts the dice at 1.2f minus size minus border across and border up, which is the bottom-right corner, and SetHiddenPathActor mirrors that into the top-left. Every one of these is the same quantity, the room side, written out by hand.

The trouble is duplication, not wrong behaviour. The number is also repeated in GameBoard's grid placement (i * 1.2f, j * 1.2f), in the wall and exit actors' sizes and origins, and in the bomb and exit-wall screen offsets. A resize touches all of them, and if one copy slips, a dice or background drifts off its room. The resource class Size already gathers shared dimensions such as GetCounterBorder, so it is the natural home. I'll use Size.RoomSize for the side and Size.RoomSizeHalf for the origin. Size needs those two fields, if they aren't there yet, along with DiseSize and clockSize for the sibling files changing alongside this. I'll keep a separate half constant instead of multiplying by .5f each time so the origin reads plainly. The dice factors stay as multipliers of RoomSize, because they really are proportions of the room.

One alternative is a private constant inside RoomActor. That would clean up this file but leave GameBoard, GameActors and the screens with their own copies, which is exactly the drift I want to avoid. Another is to read getWidth() back from the actor, but the statics are set before any instance exists, and getWidth() would miss the other classes anyway. A single public constant in Size covers all of them.

The values have to stay the same, so RoomSize must be 1.2f and RoomSizeHalf 0.6f. Otherwise the stored rotation origins shift and rooms rotate off-centre on the board. The statics initialise at class load, so Size has to be plain static finals with no initialisation-order dependency. RoomSizeHalf should be written as 0.6f or derived from RoomSize in a way that stays consistent. The existing comments still quote 1.2 and 0.216/0.162 arithmetic, which remains numerically true, though it reads as a worked example now.

For tests, I'd pin down that RoomSizeHalf equals half of RoomSize. A freshly built RoomActor should have width, height and origin matching those constants. The destination dice should sit at RoomSize − size − border on x and at border on y, and the hidden-path actor at the mirrored top-left position. In GameBoard, adjacent rooms should be exactly RoomSize apart. A quick visual check of rotated rooms would confirm nothing moved.